When the configured mobile app ID is not one of the known data centers, the base URL lookup quietly hands back some other data center's URL instead of the caller's default. An unrecognized or mistyped value should fall back to the default URL, as happens when no data center is set, so requests don't go to the wrong region.

Right now getDcBaseUrl walks dc_list and bumps index on every entry, breaking on a match. With no match the loop just finishes, index ends up on the last position, and the method returns the last entry of dc_base_url_list, which is a real URL for an unrelated data center. If the list were ever empty, index would stay at -1 and the array access would throw. getBaseUrl passes whatever comes back straight through, so the caller's defaultURL is only used when getMobileAppId() is null.

I'll record whether a match happened and have getDcBaseUrl return null when it doesn't. getBaseUrl then uses defaultURL when it gets null. That keeps the fallback choice in the one public method instead of passing the default down into the helper. The "cn" side effect, turning off multi-account, still runs only on an actual match. I'll update the javadoc so it says the default also covers an unlisted DC. Tests should check three things: an unknown DC returns the default, a known DC such as "cn" returns its own URL, and a null app ID still returns the default.